On the organisation picker screen, the groups and projects listed under each regional entry get a sort id taken from their position inside that entry's own list, not from the region they belong to. This breaks grouping and ordering across regions. Separately, the activity's static context reference lingers after the screen is closed, keeping a destroyed activity alive.

The nested loop walks `orgNewStyleBean.XMQY` with `i` and, for each region, its `GroupList` and `ProList` with `m`. Both child beans get `setSordid(m + 2)`. So the first group in every region gets the same sordid, and children of different regions mix. The sordid should tie each child to its parent region, so it has to come from `i`, giving `i + 2` in both the group and project branches. I am keeping the `+ 2` offset as it is, since whatever reads sordid probably expects that base. That reader still needs a look to confirm it treats sordid as a region key.

`mContext` is set to the activity and is probably static, so it holds the destroyed instance. I'll override `onDestroy` and null it before calling super, but only when it still points to `this`. That way a newer instance that has already replaced it keeps its reference. A test should check that children of region i carry sordid i + 2 whatever their position, and that `mContext` is cleared on destroy.